The serializer for UrgentConfigDto does not line up with the kotlinx.serialization API. Its imports point at an unclear "unnamed" package. Its encode path calls an element-default check that is never told which element it is checking. It writes the days count through a call whose argument order is unclear. It reports unknown decode indexes through a helper the rest of the network layer no longer uses.

The serializer should compile against the real library types and ask the encoder per element whether defaults are written. It should report unknown fields the same way as the sibling network DTO serializers, so that encoding and decoding behave predictably.

Today, UrgentConfigDto$$serializer imports every serialization type from "unnamed": the encoders, decoders, descriptor, the primitive serializers, GeneratedSerializer and Intrinsics. In serialize, each field is guarded by beginStructure.f(serialDescriptor) OR'd with a default test. That call takes only the descriptor, so it cannot give a per-element answer. Every field gets the same verdict whatever its index. The days field is then written with beginStructure.k(2, days, serialDescriptor), whose name and argument order match nothing in CompositeEncoder. On the decode side, any index other than the ones handled goes to DecodeErrors.unknownElementIndex, and the method returns null.

I am mapping each call onto its kotlinx.serialization counterpart. The imports move to kotlinx.serialization.encoding, descriptors and internal, plus kotlin.jvm.internal.Intrinsics. The guard becomes shouldEncodeElementDefault(serialDescriptor, index), with indexes 0, 1 and 2 for type, configValue and days. The days write becomes encodeIntElement(serialDescriptor, 2, days). Unknown indexes go to SerializationErrors.unknownField, because UpgradeFirst, OwnerAdvisorFinance and OwnerMethodSplit are moving to that same helper. Throwing a library exception inline here would leave this one serializer out of step with its siblings. The UrgentConfigDto import stays on unnamed. The class keeps its @Deprecated annotation, but without the unnamed import it probably resolves to java.lang.Deprecated, which is fine for a marker.

The default tests themselves do not change. type is skipped only when Intrinsics.areEqual says it equals "percent", so an empty string is still written. configValue uses Double.compare against 50.0, which skips exactly 50.0 and writes NaN and -0.0. days is skipped only when it equals 1, so 0 is written. Adding the element index only changes the answer from the encoder's side: when it says defaults should be encoded for that index, the field is written regardless of its value.

The same rewrite has to go through the other serializers in this package. The sibling files show the same kind of pattern: an index-less default check, old import paths and an old unknown-index helper. Some of them also need PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt pulled from kotlinx.serialization.internal. The comment above the unknown-index branch still refers to DecodeErrors, and I should look at whether it needs rewording.

A test should encode a UrgentConfigDto holding "percent", 50.0 and 3, with defaults not encoded. Only days should appear in the output. With defaults encoded, all three fields should appear. Separate cases should check that NaN or -0.0 for configValue, an empty type string and days of 0 are each written. A decode test should feed an unknown element index and confirm it goes through the unknown-field path. A round trip of a non-default instance should return equal values.